The icon-drawing code in ItemView reads its corner radius from a ScreenMetrics accessor named getSearchHint. That name has nothing to do with what the value is used for, which misleads readers and makes the metric easy to misuse. The call sites should name the value for what it is: the icon corner radius.

ItemView darkens a highlighted icon with a black overlay at alpha 100, drawn as a rounded rect. It takes the radius from ScreenMetrics.getSearchHint(). The badge branch also calls getSearchHint() but throws the result away. The value is used as a corner radius everywhere: in DockItemView, FolderItemView, FolderInfo.renderIcon and AppIconItem. Its name only hides that. Other ScreenMetrics accessors have the same problem. getDimenSlideOutBottom/Top feed folder icon sizes, getSearchQuery feeds gauge text, and getSeekbarThumbWidth and getSpinnerWidth feed tip bubble widths. So this is a coordinated rename of the accessors, not a local fix in ItemView.

I'm renaming at the source instead of wrapping the old name, so no misleading alias survives. The behaviour and the value stay the same; only names change. The discarded call in the badge branch stays a no-op for now. Every caller has to move together or the build breaks, so I still need to check that no other code uses the old names. ResourcesTest should assert that getCornerRadius() returns 12 and that the folder width is greater than the folder content width.